If a user taps a membership price on the activate-VIP screen before the prices have loaded, and even taps pay too early, that choice should still stand once prices arrive. Paying should then order the chosen plan, not a default. A regression test should protect this.

The existing tests in ActivateVipActivityTest build the activity with setup() and wait for prices before tapping. So nothing covers a user who taps ll_price2 and then pay_vip while the price list is still missing. I still need to check how the activity handles that window. A price response that resets the selection, or an early pay tap that fails on empty data, would both hurt the user. Since only the test is changing, I am pinning down the behaviour the activity should have.

In the test I create the controller without starting it and click price 2 and pay. Then I start, resume and show it, and wait until text_price2 reads "季度会员" so the prices are there. I tap pay, confirm with btn_submit in the latest dialog, and wait for PayArea.lastOrder(server). The assertion is that the order id is "2", which proves the early choice survived. It would also catch the early pay tap crashing. The test does not check whether that early tap placed an order, so I should not claim it covers that.